Several classes in the journey-planner UI code carry explicit casts that the compiler already knows are unnecessary. Examples are a cast of a path element to CyraNia.CyraNiaPath and a cast of findViewById's result to View. These casts clutter the code, trigger redundant-cast warnings and hide where a real type conversion happens. They should be removed without changing behaviour.

In the first/last train item, the fallback that fills links with the first route's line alias casts the first path element to CyraNia.CyraNiaPath before calling getLineID. The lay_line lookup casts findViewById to View, which is already its return type. Other places follow the same pattern: casts to LRStationDAO on getStationList().get(i), a Disability_Type[] cast on clone(), and an HRStationsResponse cast on Objects.requireNonNull. Array clone already returns the array's own type. The other casts are only redundant if the getters already declare those types. I probably need to confirm that getPath() returns a list typed with CyraNiaPath and that getStationList() is typed. If either returns a raw list, dropping the cast will break compilation and not just silence a warning.

I'm only removing redundant casts. I'm not retyping collections such as the raw new ArrayList(1), because that would widen the change. The casts on TextView and LinearLayout lookups stay, since they really narrow the type. Behaviour is identical, so the existing tests should still pass. A successful build with no new warnings is the main thing to check.